SoraEngineDriver carries a layer of thin alias methods, such as getCallStage, getCallFlow, getCallElapsedTime, getFriendPhoneNumber, addStateObserver and prepare, that only forward to the real methods. Having two names for the same thing clutters the API and confuses callers. The aliases should go, and every caller should use the single real name so the driver's surface is smaller and unambiguous.

The driver exposes pairs like getCallStage/getStage, getCallElapsedTime/getCallElapsed and formatElapsedTime/formatDuration. Each alias just returns its target, and addStateObserver and its siblings only call the matching setter. The "add" prefix is misleading because these replace a single observer rather than add to a list. Callers mix both styles. In PopupElapsedTask the timer reads the stage, flow and elapsed values and formats them through the alias names. I'm removing the aliases instead of deprecating them: this is one app, so every caller can be moved to the real name at once, and a compile error will catch anything I miss.

Behaviour stays the same because each alias was a pure pass-through. Outgoing CONNECT shows connect time, incoming CONNECT shows nothing, and a NullPointerException still returns early. The other callers move to the target names too: MvoipView, ViewElapsedTask, AppUtil and MvoipPopupActivity, where clearing an observer becomes setStateObserver(null) and so on. Other callers probably exist and still need a look. The build breaking on any leftover alias is the main check. A test could confirm that the popup timer still skips incoming CONNECT.